Two problems show up when reading the input parameter files in the SA_NRAC_BoruUT_XP2 experiment class.

First, if the global-parameter file is empty, reading it crashes with a NullPointerException instead of simply leaving the parameters as they are.

Second, when the Ga coefficient file loads but the Gr coefficient file is missing or unreadable, the error message names the Ga file. That sends users looking in the wrong place.

Wanted: an empty parameter file is tolerated, and the error message names the file that actually failed. The same fix is being made in the sibling experiment classes.

The global-parameter reader takes only the first line of the file, splits it on commas and parses each piece into globalParam. On an empty file, readLine returns null and the split call throws a NullPointerException. The catch blocks handle FileNotFoundException and IOException, so this exception probably escapes them. I want an empty file to behave like a line with no values, leaving globalParam untouched. Mapping a null line to an empty String array does exactly that, and the loop already stops at paramValue.length. A separate early return would work too, but the ternary matches what I'm doing in the sibling classes and keeps the method's shape.

The coefficient reader opens coeffGaFile, parses it, and then opens coeffGrFile, all inside one try block. Both catch blocks print coeffGaFile whatever the cause, so a missing Gr file is reported as the Ga file. I could split the work into two try blocks. That would change control flow, though: right now a failure on Ga means Gr is never attempted, and I'd rather not alter that as a side effect. Instead I'll keep a local currentFile. It starts as coeffGaFile and is reassigned to coeffGrFile just before the second FileReader is created, and both messages print it. The surrounding text in each message stays as it is.

The same two edits go into the other experiment classes that share this pattern: the 3Rand, Perf_EX and the two static getGaParam/getcoeffObjFun variants. Their now-stale comments need updating too.

Tests should check two things. An empty global-parameter file must leave globalParam at its prior values without throwing. With a valid Ga file and a missing Gr file, the printed message must contain the Gr path and not the Ga path. A missing Ga file should still report the Ga path.